The short-video player back end still compiles against the repackaged `com.google.android.exoplayer114` library. The rest of the app is moving to the standard `com.google.android.exoplayer2` artifact, so this class has to come along. Against the newer library, the current setup of the track selector no longer fits either. Please port this player to exoplayer2 without changing behaviour. Adaptive quality selection should still be driven by our custom bandwidth measurement, which matters for playback on slow networks. The other Jzvd-based player, the media interface base class and the fragments get the same migration.

Today `JZShortMediaExo` imports everything from `com.google.android.exoplayer114`: DefaultLoadControl, SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection, the data source factories, Util, VideoListener and the rest. When it lazily creates `simpleExoPlayer`, it builds an `AdaptiveTrackSelection.Factory` by passing `bandwidthMeter` into the constructor. It wraps that factory in a `DefaultTrackSelector(context, ...)` and hands the selector plus `loadControlDefault` to `SimpleExoPlayer.Builder`. The meter is presumably a `CustomBandwidthMeter`, judging by the import; the sibling `JZMediaExo` builds one that way. That meter reaches the player only through the track selection factory.

The need comes from the library swap. Since the project is dropping the exoplayer114 package, every exoplayer114 import in this class moves to `com.google.android.exoplayer2`. The factory's bandwidth-meter constructor argument does not fit the exoplayer2 API this code targets. In exoplayer2 the meter belongs to the player instead: `SimpleExoPlayer.Builder` takes it through `setBandwidthMeter`, and the adaptive selection reads it from there. So I construct `AdaptiveTrackSelection.Factory()` with no arguments. I then add `.setBandwidthMeter(bandwidthMeter)` to the builder chain, between the track selector and the load control.

I could drop the meter entirely and let the builder fall back to its default meter. That would silently lose whatever our custom meter measures, so I keep it and move where it is wired. I mirror exactly the same change in `JZMediaExo`, so both Jzvd back ends stay consistent.

One edge case is ordering. `bandwidthMeter` must already be non-null when the builder runs. In `JZMediaExo` it is created just before the `simpleExoPlayer == null` branch, and I should confirm the same holds in this class. `Player.EventListener` and `VideoListener` keep the same names in exoplayer2, so the class declaration needs no change. `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory` still need checking against the exact exoplayer2 version on the classpath. Elsewhere, `Player.DefaultEventListener` disappears, and the fragments switch to implementing `Player.EventListener` directly. The JZ media interface base class gets its imports updated too, and the Gradle dependency has to change, which I still need to look at.

A test should pin down three things. The player builds without a crash, and the meter passed to the builder is our custom instance. Adaptive track selection still reacts to its estimates, for example by preferring a lower resolution when the meter reports low bandwidth. A basic prepare, play and release cycle on the short-video view should also behave exactly as before.